Every response listener compares the callback status against bare numbers, 0 for success and 4 for failure. The intent is hard to read, and the meaning is repeated by hand in each class. The listeners should compare against named status values, so the success and error paths read clearly and stay consistent everywhere.

In ISMyContent, onResponseCome closes the waiting dialog first and then branches on status. A status of 0 goes to the switch on data.getId(), which parses the reply, for example for DELETE_STATUS. A status of 4 shows data.getString() as a notification. Any other value does nothing. The literals 0 and 4 are a convention that every ResponseListener implementation repeats: the layout classes, the activities and SettingsActivity. Some of them even name the parameter error, reqType or result_id, which hides what it means.

I'll compare against the named values RESPONCE_OK and RESPONCE_ERROR, using the same spelling everywhere so the name matches exactly. I'll also rename the parameter to status in the listeners that call it something else. Where these names are declared, and that they equal 0 and 4, still needs a check so behaviour stays exactly the same. Comments that mention "status 4" should use the names too. Nothing else changes, including the early stopWaitingDialog call, so a test only needs to confirm that the success branch and the error notification still fire for the same codes as before.